When I go back to an earlier survey topic and pick a different option, the new choice is not saved; pressing next just moves on and the old answer stays on the server. Changed answers must be stored again so submitted surveys reflect what the user actually chose.

Right now the adapter creates a Questionnairestuanswer only on the first tap, when mQuestionnairestuanswer is null. After that, every tap writes mId and the answer into that same object. If TopicActivity keeps that object as the "saved" answer, which is probably the case, then editing the topic also changes the saved copy. The activity's check of mStuAnswer against localAnswer then finds them equal and sends no request. I'll make a fresh Questionnairestuanswer on every tap, so the object the activity kept still holds the stored answer to compare with. I could copy the object inside the activity instead, but the adapter is where the mutation happens, so fixing it there is simpler.

The activity's skip condition also needs to change from "or" to "and". As it stands, a matching id alone suppresses the request even when the answer differs. The read-only history view still needs a look, to be sure taps there don't reach this code. A test should pin down several things. Picking A then B on a single choice stores only B. Revisiting topic 1 and choosing C stores the new value. An unchanged answer just advances without a request.